The POS salesman dialog only takes a SessionHandler for its re-login / session callback. The member login and member bind dialogs are moving to the shared BaseView type for the same role. A host screen that is itself a BaseView, such as the product sale activity, should be able to pass itself straight to the salesman dialog's create method and Builder. The goal is that all three POS dialogs accept the same kind of session handler.

Today PosSaleManDialog keeps a SessionHandler in a field, and its Builder also keeps one in a field. Builder.setSessionHandler and the static create(title, message, type, loadingView, sessionHandler, callback) both take that type. The sibling dialogs are changing their session or presenter parameter to common.BaseView: PosMemberLoginDialog drops SessionManager and PosMemberBindDialog drops MvpPresenter. The new PosProductSaleActivity is probably the caller I want to serve. It is a BSBaseActivity that implements PosGoodsSaleContract.View, so it is probably a BaseView but maybe not a SessionHandler. If I leave this one dialog on SessionHandler, the host needs an adapter just for it.

So I swap the import, the two field types, the setter parameter and the create parameter to BaseView. I keep the names sessionHandler and setSessionHandler so that the call sites stay the same. Where the dialog actually calls the handler, I still need to check that BaseView offers the same method it used on SessionHandler. Any other callers that pass a SessionHandler also need a look. The cancelable rule tied to the "mustInput" preference in create is untouched. A test should build the dialog through create and through the Builder with a BaseView. It should then check that a session-expiry response reaches that view.